The cloud album screen no longer builds against the rest of the app. The shared application object, the dialog helper and the screen's own click-listener classes now use different names, and the other screens have been moved over to them. This screen still calls the old ones. It needs to use the current names and keep its behaviour exactly as it is today:

- rename an album
- open the manage dialog and share from it
- delete an album after confirming
- leave via the back key
- refresh the album list when returning to the screen

This matters because the app cannot ship while one screen fails to compile.

Today the screen refers to names that have gone away. The rename dialog uses `RenameAlbumConfirmListener` and `RenameAlbumCancelListener`. The manage dialog wires `UpdateAlbumClickListener` and `DeleteAlbumClickListener`, and it is built with `DialogUtils.createContentDialog`. `showDeleteDialog` builds its dialog with `DialogUtils.createConfirmDialog`. The back-key path calls `photosApp.exit()`, and `onResume` uses `getPhotoCount`, `isAlbumChanged` and `setUploading`. The other screens are already updated. `LocalAlbumActivity` now calls `clearSession` and `sendLoggedOutBroadcast`, and `PhotoDetailsActivity` uses `DialogUtils.createProgressDialog`. So this activity just has to follow the same vocabulary rather than keep compatibility shims.

Most of the work is one-for-one substitution:

- **Rename dialog:** the confirm listener becomes `RenameAlbumClickListener` and the cancel listener becomes `CancelClickListener`.
- **Manage dialog:** the update button gets `AlbumDetailClickListener` and the delete button gets `ClearSelectionClickListener`. The dialog is built with `createCustomDialog`.
- **Back key:** after `photosApp.release()`, it calls `sendLoggedOutBroadcast()`, matching the update-service listeners.

I prefer this to adding old-name aliases in the app or dialog classes. Aliases would leave two spellings for the same thing, and the other call sites have already dropped the old ones.

The delete confirmation is the risky spot. The name `DeleteAlbumClickListener` now means the confirm action inside the delete dialog, where before it meant the manage dialog's delete button. I have to make sure the manage dialog's delete button still ends up opening `showDeleteDialog`. I need to look at what `ClearSelectionClickListener` actually does before trusting it. The cancel side becomes `DismissClickListener`. `DialogUtils.showConfirmDialog` takes the cancel listener before the confirm listener. If I pass them in the old order, "confirm" would dismiss and "cancel" would delete the album. So the argument order must flip along with the method name. The message text and the title "删除" stay as they are.

In `onResume`, the refresh condition becomes `needRefresh || lastPhotoCount < photosApp.getActivityCount() || photosApp.isNightMode()`. The flag is reset with `setNightMode(false)` when the upload queue is empty. These accessor names are unclear for what the nearby comments describe: a photo count, an album-change report and an uploading flag. I should check in the application class that they really back the same state. I should also update the two comments so they don't describe fields by names that no longer exist.

A test should pin down three things:

- Confirming in the delete dialog runs the delete listener and cancelling only dismisses.
- The back key with nothing pending releases the app and then broadcasts the logout.
- Returning to the screen reloads albums when the count grows or the change flag is set. When the upload queue is empty, the flag is cleared afterwards.